The registration screen and the other account screens (login, password recovery, phone change, withdrawal, app config) still call the backend with plain http addresses. All backend traffic should use HTTPS so that these requests reach the server the same way on every Android version. Nothing about the endpoints, parameters or callback behaviour should change, only the scheme.

In RegisterActivity every request builds its address from a hardcoded literal. registerAccount hands one to XRetrofitUtils.Builder().setUrl, and another path posts to the same register endpoint through OkhttpUtils.getInstance().AsynPost. The image-code and SMS-code requests also post to literal getImgCode and sendMsg addresses. All of these start with "http://". The same pattern repeats in LoginActivity, FindPwdActivity, ResetPhoneActivity, TiXianActivity and MainActivity, and those files do not all use the same host. The fix is to switch each literal to "https://" and keep the host, path, parameters and callbacks as they are.

A shared base-URL constant is the obvious alternative. But the hosts differ from file to file, so that would be a larger refactor with its own risk, and it is beyond what is needed here. I have to catch both register paths, the XRetrofitUtils one and the OkhttpUtils one, or registration will behave differently depending on which path runs. Further files probably hold more literals, so I'll search the project for any remaining "http://" strings. HttpLayerTest passes URLs straight to OkhttpUtils and XRetrofitUtils, so its addresses move to https as well. The tests should still show that an ended token gives the "登录已失效，请重新登录" toast and an error, and that an unreachable backend ends in onFail and onNetWorkError for the two clients.